The start-screen test boots the app against the portal server, waits until the first real screen shows more than three texts, and prints its view tree. That text dump is the only output, so nobody can see what the screen looks like. I want the test to also save a picture of that rendered screen to the build output folder and print where the file is. Then a developer can inspect the layout without launching a device or emulator.

Right now the test builds the expected activity with Robolectric.buildActivity(screen).setup(). It then uses idleUntil to wait until texts(...) of the decor view returns more than three entries and calls print(shown). After that the portal is stopped in the finally block. That text dump of the tree cannot show colours, spacing, clipping or images. The simplest way to get a picture is to draw the window's decor view into an ARGB_8888 Bitmap through a Canvas and compress it as a PNG into target/start-screen.png. Then I print that path so it appears next to the text dump. Robolectric's default graphics mode probably does not rasterise anything real, so the class needs @GraphicsMode(NATIVE).

Capturing only the decor view is enough here. It holds the whole content at the size it was laid out with. I draw after the wait so the texts are present in the image. If the decor has zero width or height, createBitmap fails. After setup() it should be laid out, but that is the edge case to watch. The write goes through try-with-resources, which closes the stream, and it sits inside the existing try, so the portal still stops. The target directory probably exists under a Maven build. The extra check this adds is that the PNG is written without an exception.